Two error-code constants in the SDK's ErrorConstants class have misspelled names. One says "ROLR" instead of "ROLE". The other has a full-width underscore character in the middle of its name. Both names should be corrected and spelled consistently, so callers can type and search for them reliably.

ErrorConstants is a plain holder of public static final int codes. REQUEST_CODE_NAVER_ALREADY_BIND_ANOTHER_ROLR, with value 25024, has an obvious typo in its last word. REQUEST_CODE_ACCOUNT_INVALIDATE_AND＿EXPIRE, with value 25063, uses a full-width "＿" between AND and EXPIRE instead of an ASCII underscore. Java accepts the full-width character as an identifier part, so the code compiles. But it looks identical to a normal underscore, so anyone typing the name by hand gets an unresolved symbol, and plain-text searches for the ASCII spelling miss it.

I rename both to the intended spellings and keep the integer values exactly as they are, because the server's codes must not shift. Renaming public constants breaks any code that references the old names. Every usage in the project, and probably any integrator code, still needs a look and an update. I'm not keeping deprecated aliases unless consumers outside the repo depend on them. A small test could assert that the two constants still equal 25024 and 25063.